The album menu is shown as a generic pop-up rather than as a bottom sheet like other menus, and its host is not told when it is dismissed. It should open as a bottom sheet that notifies on dismissal, and its content should still be filled in after the dialog is recreated.

At present AlbumMenuDialogFragment extends PopUp and implements ScreenLogProvider. When the dialog is created, it reads the AlbumMenuDialogBundle stored under "key_bundle" and passes it to viewModel?.initialize. To get bottom-sheet presentation and dismissal notification, I am changing the base class to DismissNotifyingBottomSheet and not adding custom dismiss handling in this fragment. I still need to check how DismissNotifyingBottomSheet reports the dismissal to its target. The newInstance(target, bundle) factory keeps the target fragment, which is probably what receives that notification.

The bundle lookup runs on every dialog creation, including after recreation, so the view model call has to be safe to repeat. I am moving to a setAlbumMenu entry point on the view model, which reads as setting state rather than one-time setup. The view model has to expose that method, and any other callers of initialize need checking. A test should confirm that the menu content is filled in again after recreation and that dismissing the sheet notifies the target.